The course comment list item needs a divider line under each comment so that entries are easy to tell apart. The divider has to be reachable from code through the item's data binding, the same way the portrait, rating and text fields already are, so the adapter can show or hide it, for example on the last comment.

Today CourseItemCourseCommentBinding holds only ivCommentEdit, rbCommentRating, rivPortrait and the comment text views (tvCommentContent, tvCommentLike, tvCommentReview, tvCommentTime, tvName). The comment item layout gets a new plain View with id line as a divider. For code to reach it, the abstract binding needs a public final View field named line and a constructor parameter that fills it. I place it right after ivCommentEdit, in alphabetical field order, so the constructor order matches what the generated impl passes. In CourseItemCourseCommentBindingImpl, R.id.line is registered at index 9 in sViewsWithIds, mapBindings is sized to 10, and bindings[9] is cast to android.view.View and passed in second position.

A typed View is enough because the divider takes no data. The risk is order. A mismatch between constructor parameter order and the impl's argument order would hand the wrong view to a field or fail to compile. A test should inflate the item and check that binding.line is non-null and is the view with id line.